Our status bar helper uses "light mode" and "dark mode" names that don't say whether they describe the bar's background or its text and icons, so call sites like the main screen's theme switch are easy to get backwards. We want one shared status bar helper whose calls plainly state the wanted text tone, and the main screen should keep its current look.

In MainFragment, the isDark branch paints the top bar and status bar with C7_NORMAL and calls setLightMode. The other branch uses TOPBAR_BKG and calls setDarkMode. The wish background path also calls setDarkMode before setTransparent. Reading these names, I can't tell whether "light" means a light bar or light icons, and that ambiguity is the real problem. The shared helper in commonutils names the result instead: setTextDark sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons, and setTextLight clears it. So setLightMode maps to setTextDark and setDarkMode maps to setTextLight. I still need to check that the old methods toggled that same flag in that direction, so nothing on screen flips. I am keeping setColor and setTransparent calls as they are. PeopleFragment moves to the shared helper in the same way. The import in this file probably needs to point at the shared class.

On edge cases, the tone helpers do nothing below API 23, and setColor and setTransparent do nothing below 21. The helpers also skip a null activity. Only the light-status-bar bit changes, so other system UI flags stay in place. A test should check that the decor flags contain LIGHT_STATUS_BAR after the isDark branch and lack it after the other branch and after the wish background path, and that the status bar colour matches the top bar.